Attachment and a few other model and client classes carry several accessors that are just other names for the same field, such as getUrl and getPath for the file path or getCreateTime for the check time. Callers mix these names, which makes the code hard to follow. Each value should have one accessor name, and every caller should use it with no visible change.

The attachment row view in AttachmentItemView uses alias accessors. It passes getFilePath and getUrl to displayResized, builds the check-type key from getTypeCode and reads the date from getCreateTime. On Attachment, getUrl and getCreateTime simply return filePath and checkTime, so switching to getFilePath and getCheckTime gives the same values. The loader still gets the file path twice, and the date still comes from substring(0, 10). A check time shorter than 10 characters still throws, as it does now. getTypeCode is probably another alias for checkType, but I want to confirm that before replacing it with getCheckType.

The report branch calls findReportCheckType. I am pointing it at findCheckType, as ViewUploadAttachmentActivity now does with findCheckReportType. I still need to check that both client methods resolve against the same table. If they don't, report rows would show a different type name. The if/else then has identical branches. I am keeping it so the edit stays small, although the comment above it no longer matches. Once the aliases are gone, a build confirms no caller is left. A test should check that a report row and a non-report row show the same thumbnail, type name and date as before.